The click handler for the gallery preview is hard to read. Its constructor parameters have meaningless names, and it passes bare integers where Android defines named values: one grants read access to the shared URI, the other hides a dialog's title bar. Only comments explain those integers. The code should say what it means directly, and behavior must stay exactly the same.

The constructor of GalleryPreviewClickHandler takes a GalleryPreviewFragment and an int under the names galleryPreviewFragment and i, then stores them in the fields fragment and kind. Renaming the parameters to match the fields makes the assignments read plainly and makes it clear what the int selects. In the share path, intent.addFlags(1) is documented by a comment as FLAG_GRANT_READ_URI_PERMISSION. In the popup path, dialog.requestWindowFeature(1) is documented as FEATURE_NO_TITLE. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Window.FEATURE_NO_TITLE instead. Those constants equal 1, so nothing changes at runtime. Window is already used as a type for dialog.getWindow(). Intent should already be imported because the method builds intents and calls Intent.createChooser, but I'll confirm the imports compile.

The existing comments become partly redundant. I'd leave them, since they still explain why the flag and feature are needed, such as requesting the feature before setContentView. I'm not touching the numeric kind codes like 8. Naming those would need new constants and a look at every caller, which goes beyond this cleanup. No new test is really needed. If one exists for the share path, it should still check that the chooser intent carries the read-URI grant and that the dialog has no title.